When the confirm dialog or the degree list dialog closes, the static fields in CenterDialogs still hold the closed dialog, and for the list dialog its adapter too. These keep the Context alive, which leaks the Activity. Once a dialog closes, its references should be released.

CenterDialogs keeps confirmDialog, levelDialog and degreeAdapter in static fields. The comment says this is so the list dialog and its adapter can be reached while it is open. Nothing clears them afterwards. The dialogs and DegreeItemAdapter are built from a Context, so after they close the statics still hold the Activity until the next time a dialog is created. I want to null the fields when the dialog goes away. An OnDismissListener fits, because cancel() also leads to dismissal. For example, the confirm callback calls confirmDialog.cancel() before showDegreeList, and that path gets covered too.

One edge case: a new dialog can be assigned to the field before the old one's dismiss callback runs. Here showDegreeList runs right after cancel(), and the dismiss message is probably posted, not run at once. So each listener clears the field only if it still points at the dialog being dismissed. A test should check that the fields are null after dismissing, and that a dialog shown again is not cleared by the old dialog's late callback.